The self-service pick-number screen has a few readability problems. The focus listener's flag is named `b`. A local variable uses capital-case `MaxPeopleNumber`, which looks like a type or constant and hides that it is the overall cap. Some one-use temporaries add noise without making anything clearer. Tidy these up so the code is easier to read and review, and keep behaviour exactly the same.

This screen's code works but reads poorly. The party-size field's focus listener takes a boolean called `b`, so a reader can't tell at a glance what the branch is about. `hasFocus` says it directly. In the validation path, when no type setting is selected, the code takes the last entry of `NoticeStore.typeSettings` and uses its `getMaxPeopleNumber()` as the cap on the entered number. The local holding that value is named `MaxPeopleNumber`, which breaks Java naming conventions and hides that this is the cap across all settings. Renaming it to `overallMaxPeopleNumber` matches the comment above it, which says the last setting's maximum is the overall cap. Two temporaries, the toast `hint` string and the `receipt` in `printQueueNumber`, are each used once right away, so I can inline them.

I am keeping this strictly behaviour-neutral. The comparison stays a strict `>` against the same value. The same string resource goes to `showToastText`. `addPrintJob` gets the same kind of `QueueNumberReceipt` built from the record. I'm not touching the assumption that the settings are ordered, or the parse of `numberString`. Those could be worth a separate look, but they are outside this cleanup. All the changes are local names, so nothing else needs updating. The existing validation behaviour should still be checked: a number above the last setting's maximum shows the beyond hint and returns false, and a number equal to it passes.